The favourite-track repository no longer lines up with the surrounding code. Realm's query results hand back reactive streams of a different RxJava generation than the rest of the repository uses. Saving favourites also relies on an extension-style conversion that is no longer the intended way to turn a domain track preview into a stored entry. The repository needs to build and behave as before: observe all favourites, check whether a track is a favourite, filtered queries, and inserts.

Three queries in RealmTrackRepository call findAll().asFlowable().toObservable(). One observes every RealmContentEntry, one checks whether entries match a given track.contentLink.id, and one runs a filtered listing. Each then goes straight into RxJava 3 operators: map with RealmResultsToListCopy or RealmResultsToList, flatMapSingle with HasItemsPredicate, and the doOnDispose close hooks. Everything else here imports io.reactivex.rxjava3, so the observable coming out of Realm's flowable is probably the older RxJava type and doesn't fit. Rather than rewriting each pipeline, I'll convert at the single point right after toObservable() with RxJavaBridge.toV3Observable. I'll apply it through .to { } so the chain stays in one piece and the downstream mapping and realm-closing hooks stay exactly as they are. Disposal should still reach the doOnDispose hooks, since they sit downstream of the bridge.

For inserts, the companion on RealmContentEntry now gets a toRealm(FavouriteTrackPreview) that sets id from contentId, createdDate, and the embedded track. So the transaction maps tracks with toRealm(it) through an imported companion function instead of calling it.toRealm() on each preview.

A test should pin three things. Inserting previews and then observing them gives back equal domain objects. The track check emits true after an insert. Disposing a subscription still closes the realm.